The service's two panel controller fields have misleading names: the GamePanel field is called facController and the BoardPanel field is called keyPanelController, so code that reads "fac" and "key" points at the opposite panels from what it seems. Every user should read with names that match the panel each controller actually drives, with no change in behaviour.

MainService holds a GamePanel under facController and a BoardPanel under keyPanelController. In this message handler, case 1 drives the BoardPanel through chainStage, cancelCurrent and panel.invalidate. Case 0 plays turn_down on the GamePanel. The key-table branch builds a CustomPanel against the BoardPanel and then clears its locked flag. I want the GamePanel called keyController and the BoardPanel called facController, which probably fits the Key/Fac touch listener pairing. Every caller here, and in MenuClickListener and ToolKey, must move in step while keeping the same object and call order.

The trap is that facController already exists and its meaning flips. So I rename facController to keyController first, then keyPanelController to facController. Both types share members such as chainStage, playAnimation and locked. A missed call site could therefore still compile but silently act on the wrong panel. I also need to check the other callers in the project. A test should pin down that each message still reaches the same panel: case 1 refreshes the board stage, case 0 animates the game panel, and a stale request leaves locked unchanged.